Several composables copy a value into a local alias that only forwards it unchanged, such as `greenLed` for `activeGreenLed`. These aliases add noise and make readers check whether the two names ever differ. The aliases should go, and behaviour must not change.

In `SelectApkTypeDialog`, `greenLed` is assigned from `activeGreenLed` and used once, as an argument to `SelectApkTypeDialogBackdrop`. I can pass `activeGreenLed` there directly. The same pattern shows up elsewhere. `abis` mirrors `supportedAbis` just to compute `primaryAbi`. `ps` holds `cachedScaledPaths` only to be destructured. `mode` copies `currentThemeMode` only to serve as a `remember` key. Inlining each alias gives the same value at the same point. For the `remember` key, `currentThemeMode` is the very value the block reads, so the key set stays the same.

If `activeGreenLed` is a composable getter or a state read, reading it at the call site rather than a line earlier should be equivalent within one composition, though that is worth a quick check. The `return@Canvas` early exit stays attached to the destructuring, so a null cache still skips drawing. The comment that names `mode` needs rewording. No new tests are needed. Existing UI tests, if any, should keep passing, including the "universal" fallback for an empty ABI list.